Every custom attachment class (little secretary, speed dating, private photos, gift) repeats the same three-line check for whether an IMMessage is a custom message of its own type. LittleSecretaryAttachment also builds a fresh Gson for each links parse. This duplication should go away so the check lives in one place, with behaviour left unchanged.

Today each isXxxMessage method repeats the same logic. It returns false for a null message, requires getMsgType() to be MsgTypeEnum.custom, requires the attachment to be a CustomAttachment, and compares its getType() against that class's AttachType constant. Four copies of this can drift apart. I will put one package-private static helper on the shared base class, CustomAttachment, which takes the message and the type int. Each attachment then calls it with its own constant. I am making it a static method on the base and not a utility class, because every attachment class already extends CustomAttachment and sits in the same package. The MsgTypeEnum imports then drop out of the subclasses.

For LittleSecretaryAttachment I will also switch the links parsing to the project's GsonUtil.getInstance(), which probably returns a shared instance, so the Gson import goes away. The parse keeps the same TypeToken<List<InnerTextLink>>, and a null linksJson still returns an empty list. A test should pin down the edge cases for each isXxxMessage: a null message, a non-custom type, a custom message whose attachment is not a CustomAttachment, and a mismatched AttachType.